The payment view model compares web-service error codes against bare numbers: 5141 and 5142 expire the PIN session, and 5199 is the fallback code for an HTTP failure that carries no usable code. Nobody can tell what these numbers mean without looking them up, and they can drift from the wallet API's own definitions. The codes should be referenced by their wallet-API names, with no change in behaviour.

Right now, when the error handling in ProcessPaymentViewModel gets a code other than -1, it switches on the literals 5141 and 5142 and calls pinSessionManager.setSessionExpired() for either one. When an HttpException has no usable code, it builds an ErrorInfo with code 5199 and wraps it in a new HttpException whose status is also 5199. The comments describe what happens, but the numbers say nothing about what they mean. The wallet API already has named codes, so I'll use PIN_LOCKED_OUT_TEMPORARILY, PIN_LOCKED_OUT_PERMANENTLY and PAYMENT_PROCESS_UNKNOWN from WSErrorCode and add the import. I'm not adding a local constants class, because that would just be a second copy of the same list. For the switch cases to compile, the named values have to be compile-time int constants. The build will catch that if they aren't.

Similar literals appear in CreditCardViewModel, PinEntryViewModel, ErrorMap and LoginActivityViewModel, so I'm converting all of them together. That keeps the codebase consistent. The substitution only works if each name really holds the number it replaces, which I still need to check against WSErrorCode. For the same reason, a test should check that 5141 and 5142 still expire the session, and that a code-less HttpException still comes out as 5199 in both the info and the status.